The TV tunnel card binding and the TV main screen use a type called PeerConfig to carry two plain on/off flags: whether the screen is in delete mode and whether a card has focus. In the binding these are called "peer config" and "stats", and the visibility values are bare numbers. A reader cannot tell what the card reacts to, and the names suggest WireGuard peer data that is not involved. The binding's inputs should be named and typed for what they are, a deleting flag and a focused flag, with the card's behaviour unchanged.

Right now TvTunnelItemBinding holds three inputs: the Tunnel, plus two PeerConfig objects stored in mPeerConfig and mStats. Looking at executeBindings, neither is used as peer configuration. Only their boolean value is read. mPeerConfig's value decides whether the card is put into deleting mode and whether the subtitle is hidden. mStats is read only when that first flag is true, and together they decide whether the version text stays visible. On the TV screen, the activity passes its deleteMode object through setPeerConfig and a per-card focus flag through setStats, and a focus listener flips that flag. So the names have drifted from what the binding does: "peer config" means delete mode and "stats" means focus.

The cause is a type and naming mismatch, not a logic bug. A plain observable boolean is being carried by a type whose name points at peer settings. Local names inside executeBindings make it worse: checkedJavaObject, activation and tru. The visibility constants are written as 0x8 and 0x0. I want the binding to read as what it is. mIsDeleting and mIsFocused will be ObservableBoolean. The locals become up, deleting and showVersion. The visibilities use View.GONE and View.VISIBLE, which are 8 and 0, so the values that reach setVisibility do not change. The class comment describing the dirty bits should call 0x2 focused and 0x4 deleting.

I considered keeping PeerConfig and only renaming the fields and setters. That would still make every caller build a "peer config" to express a boolean. The type is the confusing part, so it should change along with the names. I am deliberately not reworking the dirty-flag arithmetic. The bit masks (0x46, 0x44, 0x51, 0x100 and the rest), the local field ids 2 and 1 passed to updateRegistration, and the setVariable ids 16 and 17 all stay as they are. Only the types and names around them change. Touching the masks would turn a rename into a behaviour change.

Edge cases hold because the rules do not change. A null isDeleting still counts as false, which leaves the subtitle visible, the card not deleting, and the version text gone. A null isFocused also counts as false. A null tunnel still yields up = false. The replacement type has to offer what the code relies on. It needs a readable value field, which the binding uses, and a set method, which the focus listener calls. Its notifications must arrive as field id 0, because that is what onChangeIsDeleting and onChangeIsFocused react to. I need to confirm ObservableBoolean provides all three in the same way PeerConfig did.

Other files have to move with this. TvMainActivity must create deleteMode and each card's focus flag as ObservableBoolean and call setIsDeleting and setIsFocused instead of the old setters. onFieldChange and setVariable must cast to the new type. After that I need to check whether anything else still uses PeerConfig as a boolean holder, and whether the type is still needed at all.

A test should bind a card with each combination of the deleting and focused flags and check the results. The subtitle should be GONE only while deleting. The version text should be visible only when both flags are true. setDeleting should follow the deleting flag, and setUp should be true only for a tunnel in the UP state. It should also flip the flags after binding and confirm the card updates. That proves the new type's notifications still reach the binding through local fields 2 and 1.